The sectioned list adapter reads `name` and `firstLetter` from its entries, but the entry type now carries the display text in `area` and the section letter in `index`. Rows must show the area text again, and headers and the fast-scroll index must group rows by `index`.

Right now `getView` sets the title from `data.name` and takes the header letter from `data.firstLetter`. It compares that letter with the previous row's letter to decide whether to show the catalog header. `getSections` builds the section list from `getEntry(i).firstLetter` in the same way. The entry data now exposes `area` for the visible text and `index` for the grouping letter. Because of that, the old field names no longer match what the adapter should read. Other adapters in this package are being moved to renamed data fields the same way, for example `OrderAdapter` and `WalletBalanceAdapter`.

The fix is a straight field rename at all four read sites. I will not touch the header or section logic. A header still appears on position 0 and wherever `index` differs from the previous row's. An empty `index` still hides the header. Entries must still be sorted by `index`, so the comment that says "sorted by firstLetter" should probably be updated as well. A test should check that the title shows `area`. It should also pin the header and section boundaries using `index` values such as b, b, c, which give sections [a, b, c] with the seeded "a".